ServiceDetail loses some of its data when it is passed between screens as a Parcelable. The scheduled service time, the service duration and the period-type flag come back empty or defaulted after the object is parcelled and restored. Every field the object holds should survive the round trip, so that screens receiving a service detail show the same values as the sender.

Right now writeToParcel and the Parcel constructor in ServiceDetail cover the coordinator, start and end times, routes, arrival state, nodes, work order id and the trailing int counts. They never touch service_time, service_duration or periodType. Those fields are simply dropped, so a restored object shows null strings and a false flag. I'll write service_time right after service_end and service_duration right after the routes list, and read both back at the same positions. periodType goes last as a single byte, read back as nonzero for true. The reads have to follow the writes exactly, or every field after the first mismatch is read from the wrong bytes.

periodType is treated as a plain boolean here, so a byte is enough. If it can be null it would need writeValue, as service_arrived uses. I should check its declared type. The strings can be null already, and writeString handles that. A test should fill every field, including distinct time and duration strings and periodType set to true, then run it through a Parcel and compare each field. That catches both missing fields and any change in order.